The feed's review notification card holder does not build. It refers to view properties on its `FeedNotifyBinding` (title, content, point, point button, two bottom lines, date, icon, root layout) by names the layout does not generate. Its avatar loading goes through imports and Glide chain calls with unclear short names that do not match the public AndroidX and Glide APIs. The card should compile and behave exactly as intended: the same visibility rules per notification type, the same circular avatar with placeholder, error and fallback images, the same click tags, and the date padding reset on every bind.

Right now the holder talks to `FeedNotifyBinding` through properties like `titleText`, `contentText`, `dacoPointText`, `dacoPointButtonText`, `bottomContent1Text`, `bottomContent2Text`, `regDateText`, `iconImage` and `notifyLayout`. The generated binding for this layout exposes the views under the layout's own ids instead: `notifyTitleView`, `notifyContView`, `notifyDacoPointView`, `notifyDacoPointBtnView`, `notifyBottomContView1`, `notifyBottomContView2`, `notifyRegDtView`, `notifyIconImgView` and `feedNotifyLayout`. None of the accessors resolve, so nothing in this holder compiles. The avatar block has a second problem. It imports `androidx.core.content.d_2` and `com.bumptech.glide.load.resource.bitmap.n_2` and chains `.q`, `.S0`, `.A0`, `.B`, `.D`. Those names are unclear and are not part of the public Glide or AndroidX surface the project builds against.

I'll fix this in the holder itself and leave the layout alone. Renaming the XML ids to match the Kotlin would also work, but the layout ids are the source of truth for the generated class. Other holders sharing `FeedNotifyBinding`, or code reading those ids, would then need a look as well. Adapting the Kotlin keeps the blast radius to this file. The mapping is one-to-one: each old property lines up with exactly one view, so every bind helper keeps its current set of views and visibility decisions. That covers `bindPlainText`, `showDetails`, `showTitledContent`, `bindPaddedContent` and `bindFullContent`.

For Glide I read the chain as load, transform, placeholder, error, fallback, in that order. `n_2()` is the CenterCrop stage ahead of `CircleTransform` and `ResizeTransformation`. `d_2.l(context, id)` is `ContextCompat.getDrawable`. I'll keep the raw resource ints 2131099888 and 2131099949 as they are rather than guess at `R` names. The placeholder uses the first, and error and fallback both use the second. That split should stay. A sibling user-review holder uses the same chain plus a `thumbnail(0.1F)` step. This holder has no thumbnail call, and I won't add one.

A few behaviours must survive intact. The shared `onClickListener` is attached to the root layout and the icon, and both get `data` as their tag. The listener probably tells the two apart by id and tag, so both the listener wiring and the tag assignment move to the new property names together. The date view's top padding is reset to `topPadding` on every bind. `bindPaddedContent` raises it to `extraTopPadding`, and without the reset a recycled holder would keep the larger value. That reset call has to target the same date view the padded path modifies. Otherwise the fix silently breaks on recycling.

Other files have the same pattern: view holders with stale binding names and short-named Glide or Material builder calls. Those get fixed in the same pass, so the feed module compiles as a whole. This holder only depends on `FeedNotifyBinding`, `CircleTransform`, `ResizeTransformation` and `ConvertUtil` keeping their present shapes.

A test should bind one item of each notification type and assert which of the title, point, point-button and two bottom text views are visible, plus the text on the content view. It should bind a padded REVIEW_CONFIRM item and then a plain item into the same holder, and check that the date view's top padding is back to the base value. It should check that the root layout and icon both carry the bound data as their tag after binding. Beyond that, a successful compile of the module is the main thing this pins down.